The reverse-geocoding loop in the map address picker is hard to read. The loop variable is a single letter, and the null-to-empty string helper is named `s`, so a line like `s(a.getLocality())` says nothing about its intent. I'd like these renamed so that someone reading the code can tell at a glance what each call does when the geocoder returns null fields. The way each address bean is filled must stay exactly the same: same fields, same fallbacks, same selection of the first entry.

Right now the method clears `listBeans`, asks the `geocoder` for up to 10 addresses near `lat`/`lng`, and builds a `DataListBean` for each one. Province comes from the admin area. City comes from the locality, falling back to the sub-admin area when the locality is empty. Region is the sub-locality. Detail is thoroughfare plus sub-thoroughfare, or the feature name when that is empty. Content is the first address line if one exists, otherwise province, city and region concatenated. Coordinates fall back to the query point. Only the first bean added gets `isCheck`. Every null guard goes through `s`, a private static helper that turns null into "". With a one-letter helper applied to a one-letter variable, the logic is harder to follow than it should be.

I'll rename the loop variable to `address` and the helper to `orEmpty`. That name states what the helper returns, which a comment on `s` would not do at every call site. Inlining the null checks would also work, but it would repeat the ternary seven times and make the lines longer. The helper is private, so its callers are probably only in this class. I'll still search the file for any other use of `s(` before renaming.

Behaviour must not change. The city expression keeps its odd form, testing `orEmpty(getLocality())` but returning the raw `getLocality()`. That is equivalent, because the raw value is only used when it is non-null and non-empty. A test could feed in addresses with null locality, null thoroughfare, or no address lines, and check that the beans match what the code produces before the rename.